Two test classes each fetch the game screen's JavaScript bridge from its WebView on their own: PayTest does it inline in setup, and GameScreenTest has a private helper. Tests should get that bridge in one place, so a change to how the screen exposes its bridge only needs fixing once.

Right now PayTest's setup casts the view found by R.id.webView to a WebView, takes its Robolectric shadow, and asks for the interface registered under MainActivity2.JS_NAME, casting the result to JsInterface. GameScreenTest does the same through its own private bridgeOf, built on its webViewOf helper. The two copies can drift apart, and anyone adding another test that drives JsInterface would likely write a third.

TestSupport already holds what the tests share: state reset, waiting, reflection, and dialogMessage. So I'll put a package-private static bridgeOf(MainActivity2) there. It brings in the WebView and R imports that PayTest no longer needs. GameScreenTest static-imports it and drops its private copy, but keeps webViewOf for its other uses. PayTest's setup calls TestSupport.bridgeOf and loses its WebView and R imports. Behaviour doesn't change: it still returns whatever the shadow holds, including null if nothing is registered. The existing tests compiling and passing is the check.